On the integral goods detail screen, tapping redeem before the product details have loaded runs the balance comparison against a points price that has not been set yet. The redeem flow should not do that comparison until the product price is known, so an early tap does not break the screen.

The product callback is the only place `jf` gets set. The redeem button runs a login check and then fires MyMywalletAsyPost. Its onSuccess callback, when `myInfo.code == 0`, calls `Float.valueOf(jf)` to compare the price with `myInfo.data.pay_points`. If the wallet response arrives before the product response, `jf` is probably still null, so `Float.valueOf` throws. A fast tap or a slow product request is enough to trigger this.

The smallest fix is to add `jf != null` to the existing condition so the comparison is skipped until the price exists. Disabling the button until the product loads would mean changing view state elsewhere, and the guard covers the race wherever it comes from. When the guard fails, the callback does nothing, the same as a non-zero code. The header comment should now say the comparison is skipped until the product loads. A test should show that a wallet success with a null `jf` does not throw. It should also show that with `jf` set, a balance equal to the price still opens ExchangeActivity.